This query program and its sibling programs no longer build against the reorganised module layer. Several injected modules have been renamed or moved to other packages: the base, OAV, MU, J15 procedure-call, UI and UIB modules, and the KEY module. On top of that, the programs disagree about how to reach the MU parameter data structure, reading it under different field names. Each program needs to point at the modules as they now exist and read the MU parameter area under one agreed name. Behaviour must not change, including how call parameters are detected and returned.

Today the program injects its collaborators by their old class names, such as ua3MUB, ua3Bua3, ua3OAV, ua3J15, ua3UI and ua3UIB, and it imports ua3KEY from the XX package. The module layer has been reorganised. The base module now lives in its own base package. J15, UI and UIB have moved into an inventory package under descriptive names. KEY sits in an operations package, and the MU and OAV modules have new class names in their old packages. Until the imports and field types follow, this program does not compile.

There is also a second problem that the rename brings out. This program reads the MU parameter area as muModule.paramDs. D9AP_77P calls the same area muPds1, and Bua3XML0 calls it pdsData. All three mean the MU program data structure that carries £pdspr and £pdsnp. The MU module now exposes it under a single name, £mu_£pds_1, so every caller has to use that name. In this file the name is used twice, in the init path and in fin0, and both check £pdspr.gt(0) to decide whether parameters were passed. The sibling programs also move from bua3Module.b£2$ds to paramsDs for the base module's parameter structure. This file does not touch that structure, though, so only the MU access changes here.

I am keeping the injected field names as they are: muModule, bua3Module, oavModule, j15Module, uiModule and uibModule. Renaming them to match the new class names would be tidier. It would also spread the edit across every use site and make the real type changes harder to review. The fields are private or protected wiring, so their names do not matter to callers. The same goes for the classes that did not move, such as ua3EQR in XX and the ua3-prefixed Bua3 modules like ua3FUN and ua3G61. Those stay untouched, and I should not rename anything that the module layer itself did not rename.

The ua3KEY import only changes its package, not its name. I still need to check whether this program actually uses it. If it does not, the import is harmless, but it should at least resolve. The reading of £pdspr has to stay the same. If the structure behind £mu_£pds_1 were a different one from the old paramDs, then "called with parameters" would silently change meaning. The work1 copy to £fund1 on the way in, and back on the way out together with indicator 35, depends on it. It probably is the same structure, since the three old aliases all read the same subfields, but I want to confirm it against the MU module.

Other programs need the same treatment. D9AP_77P, Bua3XML0 and D9AP_03C are already in hand, and D9AP_03C also picks up the renamed D9C module. Beyond those, anything that injects the old module classes or reaches the MU or base parameter structures through an old alias needs a search before the build will pass.

For tests, compiling the whole program set is the first check. Beyond that, I want a run of this query program with parameters and one without. With parameters, the query should come from work1 and be checked at once, and work1 should get £fund1 back with £fun35 reflecting indicator 35. Without parameters, the saved options should be rebuilt from G00 and work1 should stay as it was. That pins down the only behavioural risk in this file.